In the one-to-one chat screen, the more-actions dialog offers "report" and "block/unblock". Picking either item does nothing, because the dialog is opened with an empty handler. The existing handler class is not wired in and is out of step with the current dialog and view-model APIs. It also reads the wrong blacklist status values, so it would send the opposite request. Picking "block/unblock" should block a user who is not blocked and unblock one who is, with a loading indicator. Report should show the success toast.

Today `MessageChatFragment` opens `CZDialog` with `{ }`, so selections go nowhere. `MessageChatCallback` holds the intended logic. Tag 0 shows the `im_success` toast. Tag 1 reads `personData` and, when `blacklistStatus` is 1 or 3, launches `RemoveHmdFetch` with `RemoveAccountBlockLambda`. For any other value, including null, it launches `BlackAnchorCoroutine` with `AccountBlockHandler`. It is written against an older shape of things: it overrides `onItemSelected`, calls `getViewModel()`, and passes `task =` and `defaultProtected =`. The current `ActionListener` and `launchRequest` probably expect `onPickerSelected`, a `viewModel` property, a request lambda and `showLoading`. That is likely why the class was left unused. `personData` is also private on the fragment, so the callback could not read it.

I'll keep the class and its branching shape rather than inline a lambda in the fragment. Its dispatch on tag is self-contained, and the two success handlers already take the view model and id. I'll update the override name and switch to `fragment.viewModel`. Each request becomes a lambda: `blackAnchor(id)` directly, and `RemoveHmdFetch(id)` cast to `RequestRsp<String>`. That cast is unchecked, and what `RemoveHmdFetch(id)` returns still needs a look. The status check moves to 2 or 4, which are the blocked states, so null and every other value fall to the block request. In the fragment, `personData` loses `private` and the dialog gets `MessageChatCallback(this)`.

A test should pin down that status 2 and 4 send the removal request with the person's `accountId`. Other values, including null, should send the block request, and both should show loading. A null `personData` should do nothing. Tag 0 should toast, and tags other than 0 and 1 should be ignored.